The blog list repository no longer builds against the current shapes of the classes it uses. It reads the blog base URL and the user id as properties, and builds the response and blog-list wrappers with parameter names those classes don't accept. The wanted outcome is a repository that compiles again and returns the same data: the same request arguments, nothing invented when the server sends no data, and the requested page number kept with each list of posts.

Today `BlogListRepoImpl` reads `BlogApi2.instance.baseUrl` and `AppPreferences.userId` as Kotlin properties. It builds `BaseResponse` with named arguments (`success`, `data`, `curTime`, `message`). It wraps each list in `AllBlogPostsData(results = ..., isFilteredContent = ...)`. The base URL now comes from `BlogApi2.INSTANCE.baseUrl()` and the user id from `AppPreferences.getUserId()`, so those call sites have to switch. `BaseResponse` probably can't take named arguments any more, likely because it is a Java class, so I pass its four values in the same order. `AllBlogPostsData` now takes `allBlogs` and `page`, so I pass the list and the requested page. It no longer carries a filtered/unfiltered flag, and callers that read `isFilteredContent` still need a look. `BlogPostRepoImpl` has the same base URL and user id reads and gets the same update.

I keep the rest as it is. The "2" version argument and the comma-joined categories stay. The `?.let` keeps a null `data` null. The user id is still read inside `safeApiCall`, so a change of user between calls is picked up. Tests should check four things. `getPosts` and `getPostsByTtid` receive the base URL from `baseUrl()`, plus "2", page and limit. Categories such as "a" and "b" arrive as "a,b". The wrapped data holds the returned list and the requested page. A null `data` gives a response with null data, not a failure.